Coroutine launches in the lifecycle handler and similar view-model code go through an opaque helper call, fi.G_2.v, with a bare trailing 2 and a null argument. Nobody can tell what it does. These launches should read as ordinary coroutine launches on the view model's scope, and behaviour must not change.

On ON_START, the dashboard branch of LifecycleEventHandler sets uiState to loading and then starts LoadDashboardCoroutine through fi.G_2.v(viewModel.viewModelScope, ki.o_2.a, null, …, 2). It then sets contactUiState to loading and starts LoadAssignmentsCoroutine the same way. I read the null as the start-mode slot and the trailing 2 as a mask that fills it with its default. If that holds, the call is just a launch with context ki.o_2.a and default start, and calling launch on viewModelScope says exactly that. The Java callers probably have to spell it out through BuildersKt.launch with CoroutineStart.DEFAULT, and they should switch Dispatchers.a to getDefault() too.

In Kotlin I'll use the launch extension with block as a named argument, because the lambda objects are passed as values rather than written as trailing lambdas. That needs the kotlinx.coroutines.launch import. The order has to stay the same: each loading state is set before its launch, so loading already shows when the load starts. I also keep ki.o_2.a as the context instead of guessing what it is. A test should check that both states are loading right after ON_START and that both coroutines start once each.